Across the app, view lookups still carry explicit casts that newer Android support libraries make unnecessary. Examples are the ImageView cast in RelatedAdapter's bind code and the imports that exist only for those casts. This clutter hides intent and draws lint warnings. The code should read cleanly without any change in behaviour.

In RelatedAdapter's bind step, I set the related article's title and, when the article has media, load its 300-size image URL through Glide into the view found by R.id.ivRelatedItemImage. That lookup is cast to ImageView, and the ImageView import exists only for the cast. findViewById is generic in the support library this project builds against, so the type is inferred from the parameter Glide's into expects. The cast is therefore redundant, and I can drop it along with the import. The TextView cast for the title has to stay because setText needs a known receiver type.

The same cleanup applies to FavoritesAdapter and the activities, which have similar casts and leftover imports. Behaviour should not change. The null check on getMedia still guards the load. A test only needs to confirm that the project compiles and that related items still show their title and image.